When someone opens the app through a partner's link, the main screen should greet them with that partner's welcome as the API keeps it, once they have answered the consent notice. The welcome should show the partner's description, and a logged-in person should be offered to give (the donation call-to-action). Today the test only covers the profile's partners list. Nothing pins down that arriving with a partner's name leads to that partner's welcome. This matters because partner links are how partners bring new people in.

The current test of the profile's partners button adds two partners to the API and opens the partners screen. It checks that the list shows "Repair Café" and "Food Bank" and that the progress indicator is gone. It stops there. Nothing follows the path a partner's link takes: the launcher sends the main screen's intent with the partner's name as an extra, and the main screen should then fetch and show that partner's welcome. I want the same test to carry on into that flow, so the partners data and the welcome come from one API fixture.

For the test API I need a way to store a welcome for a partner key such as "repaircafe", holding a description and an image URL. The main screen has to read the partner-name extra, probably exposed as a public constant on MainActivity so the test and the launcher agree on the key. It should wait until the consent dialog is answered before showing anything, which keeps the two dialogs from stacking. Then it loads the welcome and shows it in a fragment tagged "PartnersDialogFragment". I still need to check how the route is named and how the launcher passes the name. I build the intent with GeevIntentBuilder's getMainActivity rather than by hand, so the test follows the real route.

The test should answer the consent AlertDialog by clicking its positive button. After that it should find the fragment by its tag and check that partners_description holds the API's text exactly. For a logged-in person, partners_primary_button should read popin_partners_cta_donation. A logged-out person would presumably see a different button, which this test does not cover. The image URL points at a local address that never resolves, so a failed image load must not stop the dialog from showing.